The trade screen no longer builds. The shared order response, record, account, stock and login data classes, the session preferences, the crypto helper and the trading API have been renamed across the project, and the trade fragment still uses the old names. It needs to line up with them again, with the same behaviour for direct orders, order confirmation, trading limits, validity choices, depth size and the stock header. A second problem: when a user picks a price on the wheel, the next market-depth reply replaces it with the default price, which is confusing when placing an order.

Right now the trade fragment still uses the old parser types. onOrderSubmitted takes an OrderResponse and reads response.data, an OrderData whose orderReference decides what happens next. On a direct order it fills an OrderPreviewFragment through orderData, pin and listener and shows it. Otherwise it asks requestOrderStatus with an OrderStatusHandler. In both branches it stores the trading password with savePassword(CryptoUtils.encrypt(pin)) when isSkipTradingPwd is set. The order builder, the trading-limit request, the validity dialog, the depth-size setup and the stock header all read fields such as brokerId, stockCode, stockName, status, gtdEnabled and dataSizeLimit. Those names have been replaced project-wide, so the fragment has to follow.

The mapping is mostly one to one. ItemHolder.item stands in for OrderResponse.data, ItemRecord for OrderData, and orderNumber for orderReference. The preview's fields become orderInfo, orderNo and orderHelper, fed by a TradeDialogCallback. Confirmation goes through TradingApi.confirmOrder with a TradeResponseListener. On the account, branchCode now supplies brokerId. Stock info uses code, name and boardCode. The login data exposes allowGtd and marketDepthLevel, and the session exposes setPassword with CryptoUtils.encryptDes. I'm renaming, not restructuring. The branch order, the empty-orderNumber fall-through to error_trade and the re-enabling of orderButton stay as they are. I'm also renaming onLotSizeUpdate to onStockInfoUpdate. Its callers elsewhere probably need the same rename, and I still need to check them.

The price-wheel lookup needs care. Today the sell side matches the label against stockInfo.sellPrice and the buy side against buyPrice. The renamed stock class calls these bestBuyPrice and bestSellPrice. A sell order should start at the best bid, which is the best buy price, and a buy order at the best ask. So the sell branch reads bestBuyPrice and the buy branch reads bestSellPrice. That looks like a swap, but it matches the market meaning. Before settling it I want to confirm which old field mapped to which new one. The null guards stay, and so does the loop that sets the current item and the prefix label.

For the wheel overwrite: the depth handler fills in its own price while needsInitialPrice is true. The smallest fix is a static package-level helper, resetPriceState, which clears that flag on the fragment. The wheel-change listener, probably a separate class in the same package, can call it once the user scrolls. I'd rather not put the flag logic into the depth parsing, which also runs for a fixed price through resolvePrice. For the same reason I'm making submitOrder package-private, so the split-out password and dialog callbacks can call it without a bridge method. I still need to check which classes end up using it.

Some edge cases need watching. boardCode goes straight into Integer.parseInt for the name colour, so whatever fills it must hold an integer string. The portfolio detail screen relies on the same rule. marketDepthLevel is parsed only when it's non-null and non-empty, and otherwise the resource default in dataSizeLimit stays. resetSession still runs when there is no login data. The old/new price comparison uses String equals against the labels, so format differences would stop the wheel from preselecting anything.

Tests should pin down a few things. A direct order opens the preview with the item record, the pin and a helper attached. A non-direct response with a non-empty orderNumber calls confirmOrder with the user id and that number. An empty orderNumber shows error_trade and re-enables the button. The password is stored only when skip-trading-password is on. A sell order preselects the bestBuyPrice label and a buy order the bestSellPrice label. After resetPriceState, a later depth reply leaves the picked price alone.